The feedback activity base class still depends on four older shared helpers: the settings store, the channel lookup, the logger and the screen-size helper. The rest of the app has moved to newer equivalents, and this screen should follow so that it no longer needs the old ones. A user should see no difference. Foreign-channel detection, dialog sizing, the optional game-log attachment on submit, and all diagnostic logging must work exactly as they do today. The only aim is to reduce dependence on helpers that are being phased out.

Right now BaseFeedbackActivity uses four old helpers from the common package. isForeignChannel reads the channel from ChannelUtils.getInstance().getChannel(). A null channel is treated as not foreign. "google", case-insensitive, is foreign, and so is any channel name containing a hyphen. Both dialogs size themselves from ScreenUtils.getScreenWidth(this). The submit dialog takes 75% of that width and the tip dialog takes half. The submit path checks SettingsUtils.getBoolean("isOpenGameLogCollect", false) before adding the "gameLog/<deviceId>.zip" logfile entry. Diagnostic messages in the submit, error and response handlers go through LogUtils.log with the "FeedBackActivity" tag.

The need is not a bug. This class is one of the remaining callers of helpers the project is moving away from, so the work is a one-for-one swap. Settings reads go to LocalConfig.getBoolean, the channel lookup goes to ChannelInfo.getInstance().getChannel(), and logging goes to Logger2.log. For the screen width the replacement is AppIdProvider.getScreenWidth. The name suits a screen-size query poorly, so before relying on it I want to confirm that it returns the same pixel width the old helper did. DevicesUtils, KeyboardUtils and AppContextHolder stay as they are, so the device id used for the log file name comes from the same place as before.

I'm keeping every call site's shape and arguments identical: same keys, same defaults, same tags, same messages. I'm not taking this moment to restructure the dialog sizing or fold the logging into a local helper. The only goal is to drop the dependency, and a mechanical swap keeps the review trivial. It also means any difference in behaviour can come only from the replacement classes themselves, not from my edits.

That puts the risk in the semantics of the replacements, which I still need to check. ChannelInfo.getChannel has to return null in the same cases the old lookup did. Otherwise the null guard in isForeignChannel could behave differently, for example if it returns an empty string, which would simply count as not foreign. LocalConfig.getBoolean must honour the false default when "isOpenGameLogCollect" has never been set. If it doesn't, gamelog would no longer stay null, and onSubmitResponse would receive a non-null logfileId. GameLogUtils.deleteLog could then be handed an id for a log whose collection was never turned on. Logger2.log should accept the same tag and message pair; whether it filters by build type like the old logger probably doesn't matter for behaviour, but I'd like to know.

Apart from the imports and these call sites, nothing else in this file needs to change. The public and protected surface of the class stays the same, so subclasses are unaffected. The old helpers may still have other callers elsewhere in the project. That is a separate cleanup, and I won't delete them here.

Tests should pin down the observable behaviour rather than the wiring. isForeignChannel should return false for a null channel, true for "google" and "GOOGLE", and true for a hyphenated name. With a known screen width, the submit dialog should be 0.75 of it and the tip dialog 0.5; a 1080 px width should give 810 and 540. With log collection unset, the request JSON should have no logfile key and logfileId should be null. With it enabled, the key should read "gameLog/<id>.zip". On a reply whose code is "0000" the log should be deleted, and on any other code it should be kept.